The request-observer API carries spelling mistakes. Callers register with `addRequsetObserver`, and every `handleRequestFinished` override names its result argument `resulObject`. These typos spread to each activity and to the player code. The method should be spelled correctly, and the parameter should read `resultObject` everywhere, with no change in behaviour.

Right now every operation (DownloadCollectionOperation, AppStartupOperation, SetPasswordOperation, CheckStreamSongOperation and others) exposes `addRequsetObserver`. Each observer implements `handleRequestFinished` with a final `Object resulObject` parameter, and overrides pass `resulObject` through to `super`. In RadioChannelsActivity the clicked CategoryInfo drives a download. The result is then cast to ContentCollection for `PlayerManager.playRadioChannel`, or handed to the base class. The misspelling lives in the shared method on the operation base, probably BaseOperation, so every caller carries it.

I'll rename the method on the operation base to `addRequestObserver` outright rather than keeping a deprecated alias. All callers are in this project, so an alias would only prolong the typo. HomeActivity chains the return value of the call, so the renamed method has to keep returning the operation. The parameter rename is local to each method, but I'll do it consistently, including PlayerManager's inner observer and the interface declaration. Nothing needs a new test. The build compiling with no remaining `addRequsetObserver` references is the real check, and existing flows such as radio playback should behave identically.